The TbkApi Retrofit interface declares its return type as `f_2`, imported from `io.a`. That name is unreadable, and it does not match the reactive type the rest of the API layer is moving to. The three Taobao endpoints should return the standard RxJava `Flowable`, so callers and tooling see a clear, consistent contract.

Today TbkApi imports `io.a.f_2` and uses it as the return type for isTbkBound, convertTbkContent and getTbkAuthUrl. The Retrofit annotations are already the readable ones: `@POST`, `@FormUrlEncoded` and `@Field("content")`. Only the return type is odd. Sibling interfaces also use `f_2`, but several import it from `io.b`, and `e.c` annotation aliases appear elsewhere. So the same concept goes by more than one opaque name. It is unclear whether `io.a.f_2` is even the same type as `io.b.f_2`. I am settling everything on `io.reactivex.Flowable`, which the other API interfaces are switching to at the same time.

I keep the generic parameters exactly as they are: Object for the untyped bind check, TbkConvert, and String for the auth URL. The endpoints, form encoding and field name also stay untouched, so the wire behaviour does not move. Callers that subscribe to these methods probably need their imports checked. TbkAuthApi duplicates isTbkBound and getTbkAuthUrl, and is being converted in the same way. A compile of the API module, plus a Retrofit proxy test that all three methods produce a Flowable against a mock server, would pin this down.